The background download thread for a book's text or picture pages misbehaves when other code controls it. Pausing, failing or deleting a download from another thread is not reliably noticed by the running download. A book deleted mid-download ends up reported as paused instead of deleted. A failure can be taken for an ordinary pause. Each page also leaves HTTP connections, client resources and, in one branch, an input stream open, which wastes resources across many pages. Control requests should take effect promptly, a deleted book should keep its deleted status, and each page should release everything it opened.

The worker's run loop reads `status`, `canContinueDown` and `setFaile` once per page and inside its retry loop. Other threads write them through `setStatus()`, `pause()` and `faile()`. They are plain fields today, so nothing guarantees the worker ever sees those writes. A pause or failure could be missed for many pages, or missed entirely. Marking these three fields `volatile` is the minimal fix. The writes are single assignments of flags and codes, not compound updates that would need a lock. Any locking would also have to be held across network I/O. `alreadyPause` is not on this cross-thread list as far as I can tell, but I still need to check who writes it before leaving it plain.

`faile()` calls `pause()` first and sets `setFaile` afterwards. `pause()` probably clears `canContinueDown`. If so, the worker can see the stop and leave the loop before `setFaile` is true, and then treat the stop as a plain pause. Setting `setFaile` first and then pausing closes that window. With `volatile` on both fields, the write order carries over to what the worker observes.

Once the loop stops, the end of `run()` forces `status=2` whenever `canContinueDown` is false. The comment there says every stop becomes status 2 unless the last page was reached. That is wrong for deletion. When the book is deleted, `status` is 3, and that gets overwritten with 2, so a removed book reappears as paused. I'll guard the assignment with `status!=3` and update the comment to match. I won't try to rework how the code represents the other stop reasons here.

Resource handling per page is loose. `http` and `client` are declared inside the `try`, so nothing after the `try` can close them. I'll move both declarations before the `try`, initialise them to null, and assign them inside. A `finally` block will then call `http.disconnect()` and shut down `client.getConnectionManager()` when each is non-null. That covers normal completion, exceptions and the `break` paths alike. Inside the redirect branch, `http` is reassigned to a new connection for `newUrl`. The old connection is never released there, so I'll disconnect it before opening the new one. The `finally` only sees the last assignment. In the branch where `fis.close()` runs alone, `inStream` is left open, while the sibling branch closes it. I'll close `inStream` there too.

Edge cases follow from this. `disconnect()` on a connection that never connected should be harmless. The null checks cover an exception thrown before either object is created, for example a bad URL. Shutting down the connection manager after a `break` is fine, because each page builds its own `DefaultHttpClient`. I should confirm nothing after the `try` still uses `http` or `client`, since the `finally` now tears them down. I also need to check whether `inStream` can be null in that else-branch before it is closed.

Tests should cover several cases. A pause issued from another thread mid-download should stop the loop at the next page boundary and leave status 2. Deleting the book mid-download should leave status 3. Calling `faile()` should end with `setFaile` observed as true rather than looking like a plain pause. A download that follows a redirect, and one that hits an exception, should leave no open connections behind.